The screens reached from the more tab (feedback, about, help and the Wi-Fi agreement) have no tests, so regressions there go unnoticed. Add Robolectric coverage for them. The tests should reuse the existing more-tab sign-in, top-activity and dialog-waiting helpers instead of copying them.

PageMoreViewTest already has the setup these screens need. openMoreTab signs in as 13800138000 and opens the more tab. onTop makes the ActivityManager report a given activity as the task's top activity, because the app shows its dialogs on that one. waitForDialog runs the looper until a new dialog appears. All three are package-private statics, and the new tests belong in the activity.more package, next to FeedBackActivity, so they cannot call them. I could copy the helpers or move them into AppTestBase. Copying would spread the sign-in sequence and dialog polling across files. Moving them would mean reworking a shared base class for helpers that only more-tab tests use. Making the three methods public is the smallest change, and their bodies stay as they are.

The new tests should pin down a few things. Submitted feedback should be stored under the signed-in user with the typed content, and the activity should finish. Empty feedback should show the "content null" toast and store nothing. The about screen should show the version name and start ACTION_DIAL for the hotline. The Wi-Fi agreement test probably needs onTop and waitForDialog.